The home feed's view models cannot be resolved from the application's dependency graph. The home page, its region header, the politics-hub election results card, the following tab, podcasts and the watch list all fail to construct when a screen or test asks the app's modules for them. The home screen and the tabs beside it depend on these. They should be resolvable from the same module set the application starts with, passing the runtime values they need: topics, region, voter location and the mock-data setting. That way the home feed works in the app and can be exercised end to end in tests.

The application builds one Koin module list. It includes entries such as moreFollowedCategoryViewModel, mvpdPickerViewModel, noEntitlementViewModel and weatherMapViewModelModule, plus a view-model block that runs sectionsViewModel(), StartSignInViewModelDefinition(this) and viewModelOf(::NewsSubscriptionsViewModel). Nothing in that set registers the election results, home page header or following tab modules. Nothing declares HomePageViewModel, WatchListViewModel or the podcast definition either. Any request for them from this graph fails. The fix is to add the three existing module values to the list and to declare the other three inside the view-model block, next to the definitions already there. The podcast one uses the same pattern as StartSignInViewModelDefinition(this).

HomePageViewModel takes topics, region, voterLocation and useMockData. WatchListViewModel takes topics and region. These are per-screen values, not graph singletons, so I declare them with explicit viewModel lambdas that destructure the parameters, rather than with viewModelOf. Three of the home page arguments are nullable. An explicit lambda makes the positional order and the nullability visible at the definition, so callers know what parametersOf must supply. The edge cases are callers passing null for region, voterLocation or useMockData, and callers getting the order wrong. The destructuring is positional, so every call site has to pass values in exactly the declared order. I still need to check whether any of these modules or view models are already declared in another module loaded alongside this list, because a duplicate definition could conflict.

A test should start Koin from the app's module set, with MockWebServer standing in for every server. It should then resolve the home page view model with parametersOf(topics, region, null, null) and assert that a served feed maps into rows under the region header. The same test should resolve the following tab and the politics-hub election card from the same graph, to prove each is registered and buildable.